The registration screen's SMS-code callback does not line up with the HTTP client's callback API or with the countdown button's method for resetting itself. On a failed request, the button should come back so users can ask for a new code, and a dialog should explain the failure.

Today SmsCodeCallback2 overrides onError with a first parameter of type j, imported from a package named d. It is unclear what that type is. The base class ObjectResultCallback probably declares the parameter as okhttp3.Call, in which case this method does not override it at all. The error path also calls activity.smsBtn.reset(). The matching find-password callback calls showNormal() on its button instead, so I need to check the button class to confirm which reset method it really has. I plan to switch the parameter to okhttp3.Call and call resetButton() in both places, so the two screens use the same name.

The same import and signature change is needed in every callback that extends ListResultCallback, ObjectResultCallback, QuestionListCallback or FileCallBack. Otherwise the build stays broken somewhere else. Nothing else in the handler changes: on a transport error it resets the button and shows "验证码发送失败" plus the exception message. A test should force onError, then check that the button can be pressed again and that the dialog shows that text.